The Worksheet accessor that returns a chart's ChartTitle is named getFontInfo, which suggests font data and misleads anyone reading range-building or rendering code. It should be called getTitle, matching what it returns, and every caller, including the chart range tracker, should use that name.

Right now the tracker's per-worksheet builder attempts the title range only when c.getFontInfo() is non-null, and then builds it through toRange(null). In a later block, the same kind of check against ws.getFontInfo() decides whether d is filled from c.toCellRange(null). The Javadoc repeats the old name. Both checks are really asking whether the chart has a title, and the accessor's return type is ChartTitle, so the name is simply wrong.

I am renaming the method outright on the interface and on its implementors rather than keeping getFontInfo as a deprecated alias. Two names for one getter would be especially confusing here, because the XPOIChart getter writes state: it can replace the stored title with one built from a single series. So the rename must not change how many times each call site invokes it. In this file, every call and the Javadoc switch to getTitle, and the conditions stay exactly as they are. Any remaining callers elsewhere still need a look so the build compiles. A test should confirm that a title range is tried only when getTitle is non-null and that the set of ranges built is unchanged.